Our dialogs guard against double taps with a mix of differently named click helpers: clickDebounce, onDebounceClick, onDelayedClick, clickThrottle, clickThrottled, throttleClick, setClickListener. They come from two packages. Every dialog should use one shared repeat-click guard so behaviour is consistent and there is only one helper to maintain.

In this type-selection dialog the submit button is wired with clickDebounce from the common package. When tapped, it passes selectedType to selectListener. selectedType is set only when position 0 is bound or an item is clicked, so an empty label list sends null. Other dialogs do the same job with onDebounceClick, clickThrottle, throttleClick and similar helpers. Those helpers probably differ in timing and in whether the first or the last tap wins, so a double tap behaves differently from one dialog to the next.

I'm switching the submit handler to the common clickNoRepeat and swapping the import. The handler body stays the same, including the null case, which I'm not changing here. The same swap happens in the other dialogs. Some of them also move screen-width calls to common.ScreenUtils.screenWidth(). Once every caller is gone, the old helpers can probably be deleted, but that still needs a check. A test should confirm that a quick double tap on submit calls the listener only once.